The column plaza list is moving to the column item model that the rest of the discovery screens already use (`FindColumnItemBean`). The plaza row holder still expects the older `ColumnsBean`, so binding one of the new items to a row fails with a `ClassCastException`. I want the plaza row to accept the shared model and behave as it does today. It should show the icon, name and description, show the right subscribe state, and handle subscribe, cancel and opening the detail page. It should also keep syncing with other rows through column change events and keep sending the same statistics.

Today the plaza row holder treats its bound data as a `ColumnsBean` everywhere. The generic bind entry `b(Object data)` casts the incoming object to `ColumnsBean` and calls `bindColumn`. Every later access re-casts the holder's data field `a_4`, whose name is unclear but which clearly holds the bound item. That covers the icon, name and description, the subscribe click, the subscribe and cancel callbacks, the `onColumnChangeEvent` handler and the detail-page click. The subscribed state is read through the boolean `isSubscribed()`.

The list feeding this holder is meant to deliver `FindColumnItemBean`. Another search holder already binds that type and reads `getId`, `getName`, `getIconUrl`, `getDescription` and the int pair `getIsSubscribed` / `setIsSubscribed`. With the current casts, the first `b()` call on such an item throws. That is the whole failure; the row logic itself is fine.

I could keep the old type and convert each item to `ColumnsBean` before binding, but the holder mutates its item in place through `setIsSubscribed` on subscribe, cancel and incoming events. A converted copy would drift from the list's real data. I could also give `FindColumnItemBean` a boolean `isSubscribed()`, but that is a model change for one caller, and the other holder already uses the `getIsSubscribed() == 1` form. So I retype the holder to `FindColumnItemBean`: `bindColumn`'s parameter, the cast in `b()`, and every cast of `a_4`. Anywhere a boolean was read, I read `getIsSubscribed() == 1`. The writes keep passing 1 and 0, and the event handler keeps passing `event.getSubscribedState()` straight through. The import swaps accordingly.

The int comparison has edge cases. Only exactly 1 counts as subscribed, so any other value the server might send shows as unsubscribed. I am not certain how `ColumnsBean.isSubscribed()` treated such values, so that is worth a look. The click handler keys off the same expression, which keeps the button text and the action consistent. The event handler compares `getId()` to `event.getColumnId()` with `==`. If the new bean's id is a boxed type rather than a primitive, that comparison would be by reference, so I should check the getter's return type. The push flag logic (`isPush == 1 ? 1 : 0`) and the two-argument cancel event are untouched.

Outside this class, whatever builds the plaza list must now hand `FindColumnItemBean` instances to this holder, and any code that still builds `ColumnsBean` for it will start throwing instead. Those producers need checking. `ColumnDetailActivity.start` and the statistics builders take the id and name from the new bean. Their parameter types should still accept what `getId()` and `getName()` return, which probably holds given that the search holder passes `getId()` to the same `start` method.

A test should bind a `FindColumnItemBean` through `b()` and confirm no exception and the right text and icon URL. It should check that `getIsSubscribed()` of 1 and of 0 drive the button state and choose between cancel and the notice dialog on click. After a successful subscribe or cancel, the item should read 1 or 0 and a matching `ColumnChangeEvent` should go out. Finally, an event with the same id should update the row, and one with a different id should leave it alone.